The lesson program presenters, and the shell and base presenters they build on, hold their stored settings (the selected learning unit id, the interface language, the appearance theme) through a preference type whose name and methods are cryptic: `g_2`, with `a()`, `b()` and `e()`. Nobody can tell from the code which call checks for a stored value, which gives the default and which clears it, so the selection and language-fallback logic is hard to read and risky to change. These presenters should depend on the rx-preferences `Preference` interface and its plainly named operations, with behaviour unchanged.

Right now `LessonProgramPresenter` keeps `selectedLearningUnitId` and receives `languageSetting` as `g_2<String>`. In `restoreSelection` it calls `a()` before `get()` to tell an unset id from a stored one. In `onLearningUnitSelected` it calls `a()` and then `e()` to clear the id when the unit is null or "NO_ID". It checks `a()` again inside the pick-media retry chain and before sending the analytics change event. In the language-resource failure handler it compares the failed language with `b()` and `get()` to choose the next language. The logic is fine, but the letters hide what each call means. Even the field's doc comment has to explain what `a()` is for.

The cause is simply the type. Every consumer has to learn by convention that `a()` means "is set", `b()` means "default value" and `e()` means "delete". The rx-preferences `Preference<T>` interface offers the same operations as `isSet()`, `defaultValue()`, `delete()` and `get()`. So I can switch the declared type and rename the calls one for one. Before I rely on that mapping I still need to confirm that the instances injected here really are rx-preferences objects, so that `isSet()` behaves exactly like `a()` did. Otherwise this is not a pure rename.

One alternative is a small adapter class with readable method names wrapping `g_2`. That adds a layer and leaves the cryptic type in the dependency graph. It also means every new consumer has to pick one name or the other. Changing the declared type at the boundary is cleaner, because the constructors only pass these objects through. The DI modules that provide the `@Language` and `@ActiveMedia` bindings, and the unqualified ones, probably need to declare `Preference<String>` and `Preference<AppearanceTheme>`. That needs a look.

The type appears in constructor signatures along the inheritance chain, so the change cannot stay in this class alone. `BaseAppPresenter` takes the language preference and uses `isSet()`/`defaultValue()` in its start chain and retry handler. `LessonShellViewModel` takes it plus an appearance-theme gate whose `isSet()` decides anonymous mode. `RegistrationSetupPresenter` passes both string preferences up to this class. All of them have to move together, or the super calls stop compiling. There are probably other subclasses too.

The cases to watch are the ones where "unset" and "stored" differ. `get()` on an unset preference returns the default, which is why `isSet()` has to stay in front of it in `restoreSelection` and in the analytics check. Otherwise the first selection would count as a change, or a default would look like a stored id. In the language fallback the order matters. If the failed language equals `defaultValue()` the next one is "en". If it equals the saved value the next one is the default. Otherwise it is the saved value. "en" itself ends the chain. A saved value equal to the default falls into the first branch and goes straight to "en", and that should stay so.

Tests should pin down the following. `restoreSelection` treats an unset preference as no last id. A null or "NO_ID" unit deletes a stored id and leaves an unset one alone. The analytics event fires only when a different id was already stored. The language retry moves from a failed saved language to the default, then to "en", and stops after "en" fails. With the preference type mocked, these checks also show that each renamed call is the one actually invoked.